The parameter null checks in WifiInfo call `Intrinsics.o00oo0OO`. That name says nothing about what the call does, and it differs from the same check elsewhere in the codebase. The checks in the constructor, in `Creator.createFromParcel` and in `writeToParcel` should call the standard, readable Kotlin null-check method, so that readers can see what they guard. The code should behave the same way as before.

WifiInfo validates its non-null inputs through `Intrinsics.o00oo0OO`. The constructor checks ssid, bssid and capabilities this way, `createFromParcel` checks its `in` parcel, and `writeToParcel` checks `parcel`. The name is unclear, so a reader has to guess that these are null guards. The same cleanup is going through other classes: an adapter, lambdas, a migration, a view model factory and the settings openers. There the calls become `Intrinsics.checkNotNullParameter`, and where a class imported an unclear helper class, the import becomes `kotlin.jvm.internal.Intrinsics`. I'm following that convention here rather than adding a local helper or inline null checks, so every class reads the same way.

The parameter-name strings stay exactly as they are, so any failure message still names the same argument. Nothing else in the file moves. The parcel read and write order stays ssid, bssid, level, isConnect, isExists, capabilities, and the comments warn that this order must match. I still need to check that the `Intrinsics` this file imports really provides `checkNotNullParameter`; the file probably needs the same import swap as the openers. A test should round-trip a WifiInfo through a Parcel and compare every field. It should also show that passing a null ssid, bssid or capabilities still throws.